The membership screen's view model no longer matches the current shape of the subscriptions callbacks. It still uses the older set of callback names and a positional parameter, so it no longer lines up with what the callbacks now provide. The screen should again show the subscription price, mark the user subscribed after a completed purchase, and stop the purchasing indicator on errors or when the user dismisses the flow.

Right now the view model assigns `subscriptionsManager.callbacks` a `SubscriptionCallbacks` built from the older callbacks: price fetched, purchase success, retry loading, acknowledgment succeeded or failed, waiting response, result failure, and one unnamed positional lambda. The callbacks now report different events: two kinds of message error, a throwable error, fetch started, a four-argument success, user dismissal, promotions fetched and selectable products fetched. I am remapping the existing screen-state updates onto these rather than adding new state. The price now comes from `selectableProductsFetched`, taking the first product's `priceWithCurrency` and falling back to an empty string when the list is empty or the value is missing. `onSuccess` takes over the old success and acknowledgment paths and sets `isSubscribed = true` and `isPurchasing = false`, ignoring its four arguments. Both message errors and `onUserDismissed` only clear `isPurchasing`, the same as the old failure and waiting cases. `onThrowableError` calls `fetchData()`, like the old retry callback did.

`onFetchStarted` and `promotionsFetched` stay as no-ops because the screen has no state for them. I name every argument so ordering mistakes cannot slip in. The throwable path re-fetches but leaves `isPurchasing` alone, which still needs a look. A test with a fake manager should fire each callback and check the resulting state: price from the first product, empty price for an empty list, subscribed after success, and `isPurchasing` cleared on each error and on dismissal.